The profile setup wizard's photo page has tests for picking, cropping and uploading a photo, but nothing checks what the page shows before any photo is picked. A signed-in user whose profile already has an avatar should see that avatar on the photo page, not an empty image. This needs a test so a regression in loading the stored avatar is caught. The class description should also mention that the page shows the existing avatar first.

The existing tests in ProfileSetupTest cover Next stepping through the pages, Skip ending the flow, and the photo page showing a picked, cropped photo and uploading it. The last test reads the current profile back from `backend.data` to check that `avatar_url` is set. No test starts from a profile that already has an avatar, so the initial state of the photo page is not pinned down. Only this test file needs work. The class doc comment should say the photo page shows the profile's avatar first and then a picked photo.

For the new test I seed the fake backend before opening the wizard. I put `avatar_url` on the first entry of the `profiles` array. That is probably the current profile in the default data, but I should confirm it against `current_profile`. The URL comes from `galleryPhoto()`. Because no activity exists yet, I call it on `RuntimeEnvironment.getApplication()` as the context. The stored avatar probably loads only for a signed-in user, so I call `SignInState.update(true)` before `openSetup()`.

To reach the page I filter `setup.childFragmentManager.fragments` for the single `ProfileSetupImageFragment`. The image probably loads asynchronously, so I idle while `binding.image.drawable` is null rather than checking it right away. An assertion that only says "not null" would pass on any placeholder drawable. So I assert the drawable's intrinsic width is 40, which is probably the width of the `galleryPhoto` test image. That ties what is shown to the stored avatar itself.